The image helper has many differently named entry points that do the same job, such as loadDefault, loadPlaceholder, loadDrawable, loadResource, loadImage and loadUrl. Adapters pick among them at random, which makes the code confusing to read and maintain. Every caller should use one consistent way to load a URL or a drawable.

In this brand adapter, when there is no usable image URL, both branches call ImageLoader.loadDefault with the default_image_loading drawable. URL cases already call ImageLoader.load with the URL, a placeholder and the target view. Other adapters do the same thing under other names. CoverFlowAdapter uses loadPlaceholder. VehicleTypeAdapter uses loadDrawable. ProductAdapter2 and BrandAdapter3 use loadResource. CategoryAdapter3 uses loadUrl and showPlaceholder. CategoryCoverFlowAdapter uses loadImage for both. The API has grown aliases, and the fix is to collapse them onto the overloaded load: one form takes a URL, placeholder and view, the other a resource id and view.

Here I only swap loadDefault for the resource-id overload of load. The branch conditions stay the same. I still need to confirm that ImageLoader has a load(int, ImageView) overload and that it behaves like loadDefault did, for example in how it clears or recycles the view. Any remaining callers of the old names in files I haven't touched need a check before those methods can go. A test should bind a brand with a null image URL and assert that the placeholder drawable is set.